The concession-update helpers that copy an order's concession data back onto a selection no longer compile against the current model and selection APIs. They still refer to the order-line, delivery-info and seat models by short opaque names. They call a recognition-quantity setter method and assign delivery seats as a list. They also assume every smart modifier carries an item id. The helpers should build again, apply recognition quantity, delivery seats and smart modifiers exactly as before, and skip smart modifier entries that have no item id instead of failing.

These helpers take one concession line from the order model and apply it to a `Selection`. They find the matching purchasable by parent sale item id or the line's own id. They set quantity, with recognition quantity only when a recognition id is present and the concession supports recognition. They build selected smart modifiers from both extras and modifiers. They replace delivery seats and keep the comment unless a new one arrives. They also update parent and package children and group modifier quantities. None of that behaviour needs to change. What has to change is the surface it is written against.

The model types are imported under unclear short names: `nx2` for the line being added to the order, `vw2` for delivery info and `xx2` for a selected seat. Other code that works with these models, such as the concessions service building the add-to-order request, now uses `AddToOrderModel` and `DeliveryInfo` from the same package. So I switch the imports and every parameter type here to `AddToOrderModel`, `DeliveryInfo` and `SelectedSeat`. That covers `findPurchasableConcession`, `updateSmartInformation`, `updateItem`, `updateParentItem`, `updatePackageItem`, `createModifierIdWithQuantity` and the seat list in `updateDeliveryInformation`.

`Selection` now seems to expose its state as Kotlin properties rather than setter methods. The "for you" item view model already assigns `newSelection.deliverySeats` directly with a set. I therefore write `recognitionQuantity = quantity` instead of calling a setter. I also assign `deliverySeats` with `toSet()` instead of `toList()`, since the property is probably typed as a set now. `toSet` keeps insertion order, so seat order from the delivery info survives. It does collapse exact duplicates, and I think that is acceptable for seats. The rule that seats are always replaced, with an empty collection when delivery info is null, stays the same. So does the rule that the comment is touched only when a new one is given.

The smart modifier item id on the model is probably nullable now. I could force it with `!!`, but then one malformed entry would crash the whole update. I could default it to an empty string, but then a modifier the purchasable cannot match would be stored on the selection. So I switch both the extras and the modifiers mapping from `map` to `mapNotNull` and return null from the lambda when the id is missing. That drops only the bad entry. It also matches how `createModifierIdWithQuantity` already filters out modifiers with a null id. The flags passed to `SelectedSmartModifier` stay as they are: extras are marked as extras with side from `side.orFalse()`, and modifiers derive side and remove from `ModificationType`.

Other files already appear to move in step with these renames and property accessors. I still need to check every caller of these helpers compiles with `AddToOrderModel`. I also need to check that `MappingService.mapSelectedSeat` now returns `SelectedSeat`, because the delivery seat list relies on it.

Tests should cover several cases:
- A smart modifier or extra with a null item id is skipped while its siblings are kept.
- Null delivery info leaves an empty seat set and the existing comment unchanged.
- Seats keep their order.
- Recognition quantity is written only when the flag is set and the concession has recognition.
- The plain quantity is always overwritten.
- `findPurchasableConcession` prefers the parent sale item id over the line's own id.